On the reels screen, when remote settings call for a full-screen native ad after every video, an ad page appears in the list. Swiping onto it should show the countdown and the loader, and it should stop the user from paging away until the loader is done. After that, paging should work again and the loader should hide. Today the parts that run the ad page do not reach the views the reels screen actually shows, so the hold and the loader do not reliably happen. This needs fixing and pinning down with a test, so users do not skip past ads or get stuck on them.

The jobs that run the ad page, TrendingVidsLoaderJob and ReelsAdCheckJob, reach their views through FragmentBinding2. That class carries viewpagerReels, the shimmer containers, the more-settings buttons and facebookLoaderLayout. Its own note says those ids were not in the reels layout yet. The reels screen's real binding is TrendingVidsDeviceBinding, which is a separate type today. So the jobs probably act on views that are never on screen. My fix is to make TrendingVidsDeviceBinding extend FragmentBinding2 and fill those fields from its root. Then the jobs touch the real pager and loader, with no need for a second binding or for copying the ad logic. FragmentBinding2 has to stop being final for this.

The test needs the ad page in the list, and that depends on remote settings. I'll add a helper in ReelsTest that writes the JSON to a temp file and points the remote.config.file property at it. It then calls RemoteDataManager.INSTANCE.fetchRemoteConfig() and idles the main looper so the settings take effect. Teardown must not leak the ad setting into other tests. So clearSettings first reloads "{}" and only then clears the property, because clearing it first would leave nothing to reload from. Teardown also clears media.folder, as before.

The test sets full_Screen_Native_after_one_video to 1 and uses the two-video reels. It checks that item 1 is an AdListItem and moves the pager there. Right away it expects the countdown visible, user input disabled on the pager, and facebookLoaderLayout visible. The loader waits about three seconds of wall clock, not looper time, so idling alone won't move it. The test polls instead: it sleeps 100 ms, idles, and gives up after 6 seconds, a margin over the wait. At the end, paging must be enabled again and the loader GONE, so the test also catches a page that stays locked forever.